When the device is offline, only the first leaderboard tab shows the no-internet message. The other tabs never get it and probably keep their loading state. Every tab should say there is no connection and stop showing its progress indicator.

Right now `requestData` creates a `FeelifServerConnection` and then checks `Feelif.isOnline`. When offline, it calls `listener.onDataReceived` with a hard-coded 0, an empty list and the `leaderboards_no_internet` string, then returns without sending a request. The listener presumably uses that first argument to decide which page to fill. So however many tabs ask, the answer always lands on tab 0, and the tab that actually asked is never updated. The cause is that literal 0 in place of the `tabNumber` the method already receives. The fix is to pass `tabNumber` through, as the online path probably does. The Javadoc should then say the listener gets its own tab rather than tab 0.

A test should go offline by setting the connectivity manager's default network inactive. It should then open the leaderboard screen and check each tab from 0 to 3. Each tab should show the no-internet text in its top description. Each should also have its progress bar holder set to GONE, which catches a tab still stuck loading.